The agent config field that records when the app started is named sampleStartUs, with a matching getter and setter. The value it holds is actually a wall-clock timestamp in milliseconds from System.currentTimeMillis(), taken in onAppStarted. The name suggests both a sample and microseconds, so anyone reading the cold-start and interval calculations could misread the units or mix the value up with real sample timing. The name should say what the value is, an app start time in milliseconds, and how the calculations behave must not change.

Today AppStaticUtils stores System.currentTimeMillis() through setSampleStartUs when the app starts. It reads that value back in two places. The first is the first-run branch. There, when isSampleGotTime is set and the start time is greater than 0, the code sets sampleIntervalUs to 0 if AgentConfig.ready is true, and otherwise to the current millis minus the start. The second is the cold-start branch. It runs once firstRun is cleared and coldStartPending is still true, and it computes sampleEndUs the same way. The stored value is therefore a millisecond epoch timestamp that marks app start. "SampleStart" and "Us" both describe it wrongly, and that is the only problem. The arithmetic already subtracts milliseconds from milliseconds.

I am fixing this by renaming, not by converting units. Multiplying by 1000 to make the "Us" true would change every value derived from the start time and every consumer of the intervals. A rename to appStartMs, with getAppStartMs and setAppStartMs, keeps behaviour identical. That includes the "greater than 0 means onAppStarted ran" guard and the 0 result when the agent is ready. The other fields, sampleEndUs and sampleIntervalUs, keep their current names here. Whether they deserve a similar look is a separate question.

AgentConfig needs the field, getter and setter renamed together. I still need to search the project for any other callers of getSampleStartUs or setSampleStartUs, because they will break at compile time. A test should pin down that after onAppStarted, getAppStartMs holds a millisecond timestamp close to the current time. It should also check that the interval and end values equal the elapsed milliseconds when not ready, are 0 when ready, and stay untouched when the start time is 0.